The attendance screen talks to the beacon SDK through names that say nothing: one manager type, one region type and one beacon type, all with unclear names, and a single method name `a` that means connect, start monitoring, stop monitoring, set the listener or disconnect depending only on the argument types. Nobody can read the check-in flow or review a change to it without guessing what each call does, and a wrong overload would still compile. The beacon manager, regions, beacons and their callbacks should be usable through descriptive names everywhere, with check-in behaviour unchanged.

Today the fragment keeps a `beaconService` field of the SDK's manager type and six region fields, `firstBeacon` through `sixthBeacon`. Each region is built from an identifier string ("beacon1" to "beacon6"), a UUID and two numbers. The manager is configured with `b(1000, 0)` and `a(1000, 0)`, which set the background and foreground scan periods. Then it is handed an `n` callback whose `a()` body calls `a(region)` six times to start monitoring, and an `a_3` listener with two overloads named `a`. The one-argument overload handles exiting a region. The two-argument overload receives the region and a list of beacons, and compares `region.b().toString()` against `beaconIds`. On a match the code calls `a("beacon1")` through `a("beacon6")` to stop monitoring by identifier, then `a()` to disconnect, and nulls the field. When no beacon is found, the first branch does the same, but the second branch only calls `a()` and nulls the field.

The problem is the naming itself. Within the same dozen lines, `a` with a region starts monitoring, `a` with a string stops it, `a` with no arguments disconnects, and `a` with a callback either connects or sets the listener. Only the Java overload rules keep these apart. Anyone editing the flow has to remember which argument type maps to which action. Swapping a region for its identifier would compile and silently invert the meaning. The check-in logic is duplicated in two branches of this fragment, so the confusion doubles.

I could wrap the SDK in a small helper inside the fragment with readable method names. That would leave the same unclear names in every other caller and add another layer. I would rather give the SDK types and members descriptive names where they are declared and update every call site. The manager becomes `BeaconManager` and the region becomes `BeaconRegion` in an `observation.region.beacon` package. The beacon type becomes `recognition.packets.Beacon`. The callbacks become `ServiceReadyCallback.onServiceReady` and `BeaconMonitoringListener` with `onEnteredRegion` and `onExitedRegion`. Then each call reads as what it does: `setBackgroundScanPeriod`, `setForegroundScanPeriod`, `connect`, `startMonitoring`, `stopMonitoring`, `setMonitoringListener`, `getProximityUUID` and `disconnect`. Stopping by identifier and starting by region then become different names, not different overloads.

This only renames; behaviour must not move. The arguments stay the same: the 1000 and 0 periods, the region identifiers, UUIDs and numbers, and the order of stop calls before disconnect. The `beaconFound` flag, the progress dialog handling and the fallback toast that switches to router search are untouched. The fragment's own unclear base class and `p()` accessor are outside this work and I leave them as they are.

Other code uses the same SDK. `PersistentService` declares six regions with real UUIDs, holds its own manager, and calls `a()` in `restartScanning`. Its comments refer to `region.b()` and `beaconService.a(String)`, so the comments need updating too, or they will point at names that no longer exist. `BeaconManagerTest` builds a manager and regions directly and reads the manager's `EXIT_TIMEOUT_MILLIS`. The QR device-add fragment implements a barcode view torch interface whose members are equally opaque (`a_2`, `k_`, `l_`). It should move to `TorchListener` with `onTorchOn` and `onTorchOff` in the same pass. I still need to search the project for any remaining references to the old names, since everything has to compile together.

The tests should pin the behaviour the renaming could break. One advertised iBeacon matching one of two monitored regions should produce exactly one enter event. That event should carry the region identifier, its proximity UUID and the beacon's major. After `EXIT_TIMEOUT_MILLIS` the last event should be the exit for that region. A region with null major and minor should match a beacon whose major differs from a fixed-major region for the same UUID, and only that region should be entered.